In a story chat, the chapter card never appears. Only the settlement toast at the bottom is checked. The chapter card is still a stub that throws, so a character chat never composes it. When a story session moves on to its next chapter, the user should see a card that names the chapter ("Chapter 2" and its title), and a tap should expand its details. The test of a story chat should cover this: start the chat from a link that names a character and a story, send a message, and check the settlement toast, the chapter card, its expansion, and dismissing the toast.

Today the story chat test opens "The Star Map", presses the start action, and waits for the composer input. It sends "Hello" and then looks for a settlement toast whose text is exactly the bond-exp string for "+10", plus the next-chapter action. It closes the toast and expects that exact text to be gone. The chapter card is not covered at all, because StoryChapterCard throws "waits in StoryChatComposables.2.java" and nothing in a character chat composes it. Now that the card renders, with its header, chevron, details toggle, optional progress bar and animated details, the test should check it.

For the entry point I want the path a user actually takes to start a story with a chosen character. That is the chat deep link galrino://chats/start?character_id=c1&story_id=st1, sent through screen.controller.newIntent once the nav_chats tab is showing. Clicking through the story detail screen would not bind the chat to Aria explicitly. After the session is made, the screen shows the novel-mode intro above the input, so I wait on the chat_narrative_intro tag instead of chat_composer_input.

The settlement line now joins what the answer earned with the chapter it ended. Matching the bond-exp string exactly would fail, so the test should look for any text that contains it. The dismissal check needs the same contains match, or it could pass even while the toast is still visible. The session fetched again after the first commit should be on the second chapter. I find the chat_story_chapter_card tag, but only accept it once it holds "The Comet's Trail", because an earlier render might still show chapter one. Inside the card I check the chat_story_chapter_label for 2. Then I invoke its OnClick, which stands in for the tap that opens the details.

The test should pin down that the card's details text, "A bright tail leads north.", appears inside the card after the click. That shows the expansion actually composes. The expanded state is keyed on chapterId alone, so updates to other fields of the same chapter should not collapse it. The card's expand and collapse are made from the new transition wrappers: w82 and jb2 wrap the enter and exit transitions, and wn0 is the size change. Those go through AnimatedVisibility, so the fake backend probably needs to return st1 with a second chapter that has this title and details. That still needs a look.